The dispatcher that routes preview and editor callbacks refers to Compose state with the unclear type names `h3_2` and `i1_2`. These appear in its imports, its two-argument constructor, its doc comment and its casts. Readers cannot tell which state type each case expects, and the names do not match the rest of the codebase. The wanted outcome is that the dispatcher names the real Compose runtime types, read-only `State` and `MutableState`, everywhere. Dispatch behaviour must stay exactly the same, so maintainers can follow which callbacks read state and which write it.

Right now the switch in `SwitchInvoker` imports `androidx.compose.runtime.h3_2` and `androidx.compose.runtime.i1_2` and casts to them in several cases. Case 0 casts `argument` to `h3_2` before calling `togglePauseResume$lambda$2`, and case 2 does the same for `onTogglePauseResume2`. Cases 3, 7, 10 and 11 cast `argument` to `i1_2`. Case 5 is the odd one: it casts `argument` to `h3_2` and `target` to `i1_2` and passes argument first. The two-argument constructor takes two `i1_2` values and fixes `caseIndex` at 5. Its doc comment explains this using the same opaque names, so the explanation tells a reader nothing.

How each case is used tells me what these types are. `h3_2` is only read, as the state passed to pause/resume toggles and to the season-picker check. `i1_2` is what gets written: the crop-cancel flag, the save target, the expansion mode. So `h3_2` is the read-only `State` and `i1_2` is `MutableState`. In case 5 the constructor accepts a `MutableState` but the method receives it as `State`. That only works if `MutableState` is a subtype of `State`, which I expect but should confirm against the called method's signature.

I'll swap the imports and update every cast and the constructor signature, without touching the switch structure or case order. I could wrap the opaque names in local aliases or add explanatory comments, but Java has no type aliases. Comments would also leave the casts unreadable and out of step with the other dispatchers that are being moved to the same names. I could also drop the casts and pass `Object`, but the called Kotlin functions take typed parameters, so the casts have to stay. A plain rename keeps the bytecode-level behaviour: every cast checks the same runtime class as before, as long as the new imports resolve to those classes.

The main edge case is case 5's ordering. It deliberately passes `argument` first and `target` second, unlike every other case, and the existing comment says so. That must survive as is. The doc comment on the constructor should be rewritten to say `State` and `MutableState`, so it keeps describing case 5 accurately. Cases that take `Context`, `Function1`, `IMDBInfo` and other types are untouched. The default branch, which the comment says returns rather than throws for unknown indices, keeps its behaviour. A wrong type in a slot still fails as a `ClassCastException`, exactly as it does today.

This rename is not isolated. `ScreenLambda`, `PdfContentFunction` and `FileBridgeSingleArgDispatcher` use the same opaque names and move to `State`, `MutableState`, `MutableIntState`, `PagerState`, `LifecycleOwner` and similar. The target functions, such as `showSeasonPickerIfAvailable`, `savePdfDocument`, `collapseToCover` and `cropCancelled`, need a look to confirm their parameter types match the new names. Any other callers that build `SwitchInvoker` with the two-argument constructor must pass `MutableState` values and still compile.

A test should build `SwitchInvoker` through the two-argument constructor with two mutable states. It should check that `caseIndex` is 5 and that invoking it calls the season-picker path with argument and target in that order. A few representative cases should be pinned too. Case 0 should accept a read-only state, and case 3 or 7 a mutable one. Passing a non-state value should still fail with a cast exception rather than being silently routed elsewhere.